The in-app web view decides several things on the user's behalf that it should leave to them. A page's confirm() dialog is answered "OK" before the user sees it. Any site gets the location without being asked. Intent links can name an exact app component. If the user backs out of the camera or file picker, the page never gets an answer, and the next upload attempt fails. Pages should wait for real answers, location should need consent, and a cancelled pick should come back empty. A file stream left open after saving also needs closing.

Today onJsConfirm calls result.confirm() straight away and then shows a StaticData alert that is only informational. Because of that, every confirm() in a page resolves true no matter what the user taps. Both chrome clients also call callback.invoke(origin, true, false) with no prompt. The fix for confirm is to stop resolving the JsResult up front. Instead I build an AlertDialog that is not cancelable, with OK wired to result.confirm() and Cancel wired to result.cancel(). The helper I would otherwise reach for, StaticData.showAlertDialog, takes no callbacks for the two buttons, so I build the dialog inline. The dialog has to be non-cancelable: if it could be dismissed, the JsResult would never be answered and the page would hang. Geolocation gets the same pattern, with Allow and Deny buttons that call invoke with true or false. It has to change in both WebChromeClient subclasses, since each overrides onGeolocationPermissionsShowPrompt. I still need to check which AlertDialog class the file imports and that lambdas compile for this module.

For intent: URLs, the code parses the URL with Intent.parseUri and then starts it once getLaunchIntentForPackage finds the package. The parsed intent keeps whatever component and selector the URL carried. I clear both and add CATEGORY_BROWSABLE, so only activities that accept browsable links can handle it. The package check stays as it is, and the intent still carries its package. A test should feed an intent URL that names component=com.example.scan/.Main and register that package's launcher activity in the shadow package manager. It should then assert three things about the started intent: the data is zxing://scan/, the component is null, and it has the browsable category.

The file chooser callback is only answered in the success branch of the result handling. When the user backs out of the camera, mFilePathCallback is never called. WebView then refuses any further chooser until the callback has been answered. I add a fallback branch that answers with an empty Uri array and clears the field. A test can open the chooser with an image/jpeg accept type and deliver RESULT_CANCELED with null data on request code 4551. Afterwards the picked array should be empty.

In the download or save routine, fos is written inside a try but only closed on the happy path, if at all. A finally block that null-checks and closes it keeps an exception from leaking the descriptor. fos probably has to be declared before the try for that to compile, and I need to confirm that.

Mixed content is currently MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages pull in any HTTP subresource. I switch to MIXED_CONTENT_COMPATIBILITY_MODE, the platform's middle setting. It should keep most existing pages working while matching what Chrome does. For the prompts, the page test can use the shared helper in WebsiteViewActivityTest to check that confirm and geolocation wait for the user's answer.